After a problem report is sent, the confirmation step closes itself three seconds later. If the report is closed some other way before then, that pending close still fires afterward and can disrupt whatever problem-report state comes next. Closing a report should cancel any pending auto-close.

Right now the method that shows the third step calls `postDelayed` on a fresh `Handler(Looper.getMainLooper())`. That handler is never kept, so the queued `closeThirdStepProblemReport()` call cannot be cancelled. When `closeProblemReport` runs first (the user dismisses it, or a new report flow starts), the delayed runnable still runs later. It then acts on whatever `currentProblemReportStep` is at that moment, which may belong to a newly opened report. The fix is to keep one handler on the instance, post through it, and clear it in `closeProblemReport` with `removeCallbacksAndMessages(null)`.

Keeping a `Runnable` reference and removing only that one would also work. Clearing everything on a dedicated handler is simpler, and nothing else posts to this handler, so nothing else gets dropped. Showing the third step again after a close re-arms the timer. I still need to check whether `closeThirdStepProblemReport` itself goes through `closeProblemReport`; if it does, it clears a callback that has already run, which does no harm. A test should use a main-looper scheduler: show the third step, close before three seconds pass, advance time, and assert that the third-step close did not fire.